ProfileEndpointModule's provideProfileEndpoint takes its base URL, HTTP client and Gson as parameters typed with unclear single-letter-style names (aop, aot, ws) from an unnamed package. The module should depend on the real OkHttp HttpUrl, OkHttpClient and Gson types, so that it reads clearly and binds to the shared HTTP stack the way the other endpoint modules do.

Right now provideProfileEndpoint accepts aop, aot and ws, imported from unnamed, and passes them to Retrofit.Builder as baseUrl, client and GsonConverterFactory.create. Those names are unclear and do not match what Retrofit expects or what the shared network module provides, which is okhttp3.HttpUrl, okhttp3.OkHttpClient and com.google.gson.Gson. I'll change the imports and the parameter types to those real classes and keep the body as it is. I could leave the odd aliases and map them somewhere else, but the sibling modules (Home, Chat, EventLog) are being moved to the real types too, so consistency wins.

Dagger keys on parameter types, so the generated ProfileEndpointModule_ProvideProfileEndpointFactory also has to switch its Provider generics to the same types, and use Factory and Preconditions from dagger.internal. Any other consumers of aop, aot or ws still need a check. A test should confirm that the component graph resolves and that the endpoint gets built against the injected base URL.